The batch-download toggle in the outpatient log list styles its button through single-letter builder calls (p, o, n, e) on the shape drawable builder. Nobody can tell what these calls do, and the same pattern is spread across other list screens and adapters. The calls should read as what they do, the stroke size, stroke colour, solid colour and applying the background, while each screen keeps looking and behaving exactly as before.

In OutpatLogListActivtiy, the batch toggle restyles batchButton in two branches. Cancelling batch sets the text to "下载" and gives the button a zero stroke, a bar_transparent stroke colour, a color_4970e0 fill and white text. Opening batch sets the text to "取消" and gives it a dp_1 stroke in color_4970e0, a transparent fill and blue text. From how the arguments are used, p takes a pixel size (the stroke), o and n take colours (stroke and solid), and e takes no arguments and ends the chain, so it probably applies the drawable. The terse names give nothing to a reader. I am moving to setStrokeSize, setStrokeColor, setSolidColor and intoBackground. I keep the call order and every argument so the rendered button does not change.

I could add a small helper per screen, but the same chain appears in NetPrescrListFragment, OutpatPrescrListFragment, ProductPoolAdapter, UpdateVisitorActivity and probably more files. Renaming each call in place is the smallest consistent change. I still need to check that the descriptive methods exist on the builder in the shape library version we depend on, and that each maps exactly onto the old letter call, especially e onto intoBackground. A quick UI check should confirm that both toggle states keep their fill, stroke width, stroke colour and text colour, and that toggling back and forth restores the original look.